Searching invoice history by invoice number fails or returns the wrong results when the typed number contains characters such as &, #, ?, / or +. Today only spaces are escaped before the number goes into the request URL. The typed number should reach the server exactly as entered, so the search works for any input.

Right now the invoice number the user types is placed into the request URL with String.format, using the template from APIConstants.getApiInvoiceByNumber, alongside the validation value, the timestamp and the encrypted pass. Afterwards the whole URL only has spaces replaced with %20. Any reserved character in the number passes through unescaped. An & probably starts a new query parameter, and a # would cut off the rest of the URL as a fragment. Either way the server sees a different number, or a broken request.

I will percent-encode only the invoice number with Uri.encode before formatting, and leave the other arguments and the template alone. Encoding the whole URL would also escape its structure. The existing space replace stays as a fallback, but the number itself will have no raw spaces left after encoding. A test should check that numbers with &, #, /, + and spaces arrive intact, and that a plain alphanumeric number gives the same URL as before.